The plugin app instance class no longer builds against the current plugin runtime APIs. The feature controllers, the JSON-RPC dispatcher, the toast, proxy and log request types, and the text and channel-id validators have all changed shape, and this class still uses the old forms. It also carries several handlers, such as ping, session close, OAuth callback, debug log and toast proof, that depend on pieces that are gone. The class needs to compile and wire up cleanly again while keeping the same validation order, error codes and wire behaviour for every method it still serves.

Right now the instance gives each feature controller (chat, gateway, business, event, drive, external content) bare function references such as ::requireReadySession and ::notifyApp. The JSON-RPC dispatcher is a lazy property. An init block in the middle of the class registers the capabilities, activity proof, theme, toast show, toast proof and debug log handlers on it one at a time. Validation calls free functions such as isSafePanelText(x), isSafeChannelId(x) and parseToastId(el). Requests are built with the old field names: bridgeId/toastId, durationMs, timeout and kind.

The runtime has moved on. The controllers now take a collaborator object instead of a lambda. The drive controller takes a suspend (PluginCapability) -> Unit, so the object I pass probably implements that function type. The dispatcher takes its handler map at construction instead of through register calls. The validators and toast-id parsing are receiver extensions. The data classes use ownerId/id, durationMillis, timeoutMillis and dataKind. I will add one small adapter per controller that wraps this instance. The drive controller's parameter is named requireCapability, so that adapter probably forwards to requireCapability and not to requireReadySession. How the other adapters map onto instance methods still needs a look at each controller's new parameter type. The lifecycle interface becoming public and the declared-capabilities class becoming internal are probably there so those adapters can see them.

I am dropping the init-time registration and passing handlers straight into the dispatcher's constructor. The old init block touched the lazy dispatcher during construction, before the properties declared after it were initialized. That defeats the "created on first use" comment and risks capturing half-built state. Building the map once and handing it over makes routing declarative and keeps the lazy creation honest. I still need to confirm that the handlers property covers every method the old block registered, plus the ones registered elsewhere.

The ping, session-close and OAuth-callback handlers depend on requireReady(method), ReadyRequest, controlMethods and RpcMethods, which no longer resolve. I am removing them along with that overload. The toast-proof and debug-log handlers depend on selfCheck, services.testUiProof and PluginDebugLogRequest, so they go too. Whether those methods are now served by a controller or are simply no longer offered is something I need to check before calling this done. I am also moving the wire method names into companion constants, covering the ui/, coze/ and notifications/message methods, along with the native protocol version, MaxHeaderActions and the resource-teardown and before-leave timeouts. I still need to check whether any of these replaces a hardcoded value somewhere in the class.

To keep the churn small, I am adding thin @JvmName-tagged bridges so that both call styles resolve against the same underlying checks. Those are the receiver form of requireObject, the free-function form of string and optionalString, and the receiver form of requireKeys. I am not rewriting every call site. The bodies of handleOpenLink, handlePanelNavigate and handleRequestProxy always return an object, so their return types become non-null JsonElement, and notifyChatEvent takes a non-null params. I need to preserve some ordering details. In open-link, the capability check stays before params are parsed. In request-proxy, readiness stays before the trust-profile check. Toast show and dismiss still look up the service only after validation. A present pluginId or icon that fails isSafePanelText is still rejected. Header titles are still trimmed, and a whitespace-only title is rejected.

Tests should check several things. A toast show request carries ownerId equal to the channel id, along with the parsed id and durationMillis. Teardown dismisses each outstanding toast with the new handle fields. Proxy requests pass timeoutMillis. Log records set dataKind, and a logger string that fails isSafeLoggerName is dropped while the record is still written. Every method previously reachable through the dispatcher still routes, except the ones deliberately removed. Constructing an instance must not create the dispatcher early.